The MenuCommand label drawing passes a bare 20 as the text anchor. Readers have to know the LCDUI anchor bit values to see that this means top-left. The call should state the anchor by name so the code reads clearly, matching the cleanup going on across the UI code.

In MenuCommand's paint path, the label goes through graphics.drawString with anchor 20. That is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so the text is placed top-left at n + 10, vertically centred by the small-font height offset. Nothing is broken. The value is simply opaque, and literals like it are being replaced elsewhere in this cleanup: ToggleItem's drawTruncatedText, Canvas key codes in GridList, TextField constraints, and Command types in ListScreen.

I'll replace the literal with Graphics.TOP | Graphics.LEFT rather than a local constant or a helper. That way it stays in line with the other call sites in this cleanup and uses the standard API names. The bitwise OR gives exactly 20, so rendering does not change. Graphics is presumably already imported here, since the method takes a Graphics parameter, but that is worth confirming. A quick visual check that the label position is unchanged is enough to verify it.